The provider names in ProvideAdsFactory don't match what they hold. The CommonUtilsApi provider is called `preferences`, the CoreAdsApi provider is `analytics`, and the CoreSettingsApi provider is `httpClient`. The same mislabeling appears in the sibling dependency factories. Anyone reading or debugging the DI wiring gets misled, for example by assuming `analytics` is an analytics service when it is the ads core API. The fields and parameters should be named after the types they carry, and the factory's behavior and argument order should stay the same.

ProvideAdsFactory holds the DependenciesModule and four providers: CommonUtilsApi, CoreAdsApi, CoreSettingsApi and Context. It passes them in that order from `get()` through the static `provideAds` into `module.provideAds`. The types are right, but the first three names are `preferences`, `analytics` and `httpClient`, and none of them describes what it holds. I can't tell why these names were chosen. What matters is that they contradict the types. This matters most in the other factories, where an `AnalyticsApi` provider is called `remoteConfig` and a `CoreAdsApi` one is called `analytics`, so the word "analytics" points to the wrong thing.

The fix is to rename each of these fields and parameters after its type: `commonUtilsApi`, `coreAdsApi`, `coreSettingsApi`. `context` already matches and stays as is. The factory still implements `Factory<AdsBlApi>`. Parameter order stays the same in the constructor, `create` and `provideAds`, and the `Preconditions.checkNotNullFromProvides` wrapping is untouched. Callers pass arguments by position, so nothing outside the class should need to change, and the constructor and static method signatures differ only in parameter names. I thought about keeping the old names and adding comments, but that leaves the misleading identifiers in every debugger view. I also won't reorder parameters to look tidier, because that would break positional callers.

The one real risk in a pure rename is swapping two names by mistake, for example assigning `this.coreAdsApi` from the CoreSettingsApi parameter. Java would catch a type mismatch at the field, but every use site should still pass the matching value. I'll check that `get()` still calls `.get()` on the provider whose type matches each cast.

I'm applying the same convention to ProvideMatchDependenciesFactory, ProvideClubMatchesDependenciesFactory and ProvideFeedMainDependenciesFactory. In those, `apiClient` becomes `coreNetworkApi`, `remoteConfig` becomes `analyticsApi`, `feedRepository` for ComplaintsCoreApi becomes `complaintsCoreApi`, and `accountRepository` for UserBlApi becomes `userBlApi`. Names that already fit, such as `navigator`, `ads` and the repository providers, stay. Other factories probably have the same pattern and still need a look. A test only needs to confirm that `get()` hands `provideAds` each provider's value in the original positions: mock providers returning distinct instances and check that the module receives them in the same order.